The key-handling switches in the language selection screen, and in the text entry screen that goes with it, tag every integer case label with a character-literal comment such as '\022' or ':'. These key codes and error codes are not characters, so the comments are noise and suggest a meaning the values do not have. Please remove those comments so the labels read as plain numbers. Behaviour must stay exactly as it is. The useful explanatory comments about wrapping, one-based language indices and menu key handling should stay.

In LanguageScreen.handleKey the outer switch handles up (1, 18), down (6, 24) and select (8, 21, 27). The inner switch on the one-based language index loads a string table through Font.countStrings and Font.loadStrings. Every case label there carries a trailing comment giving the value as a char escape, such as '\001', '\b' or '\033'. The same pattern runs through TextEntryScreen, where the error codes 57, 58 and 59 are labelled '9', ':' and ';'. None of these values is used as a character. The key constants are input codes and the errorCode values are status numbers, so the comments mislead a reader into thinking a character mapping is involved.

I considered swapping the literals for named key constants. That would be a larger change, though, and I would first need to confirm what each code means across the project. For now the aim is purely cosmetic: strip the char-literal comments and leave each integer label as it is. I keep the real comments as they are, including the note that the language table numbers deliberately don't follow code order and the notes on menu-first key handling and busy mode.

The edge case to watch is that nothing else moves. Fall-through groupings stay intact, and so do the return and break choices, the inner language-to-table mapping (for example 5 to 2049 and 2 to 2051), and the errorCode branches. Because only comments change, compiled behaviour should be identical. A test would only need to pin down that each up and down key code still moves savedSelection with wraparound and that each language index still loads its specific table. Other screens probably carry the same comment style and are worth a look.